Both constants holders, in the `constant` package and in `improve.common.constant`, are named `Constant_2`. The suffix is unclear, hurts readability, and makes call sites look like a second copy of something. They should be renamed to the plain name, and every user should be updated so the app builds and behaves as before.

Today the coupon screen imports `com.nordenix.yikuhouse.constant.Constant_2` and passes `Constant_2.RESULT_OK_COUPON` to `setResult` when the user confirms a selection. The class itself is being renamed to `Constant`. The separate interface in `improve.common.constant` gets the same rename. Once that happens, the old name stops resolving here and in every other file that uses it. So this is a mechanical rename. I swap the import and the qualified reference and keep the same field names, so the result codes and values stay the same. I considered leaving a deprecated `Constant_2` alias, but that would keep both names alive, which is what I'm trying to get rid of.

The two holders share a simple name but live in different packages. I need to check that no file imports both, because that would now clash. DateChooseActivity, the order activity, BaseApplication and the others need the same edit. A compile is the main check. A useful test is that CouponActivity still returns `RESULT_OK_COUPON` along with `select_id` and `coupon_total_price`.